The data-binding classes call base-class helpers by opaque one-letter names such as m and f. This makes the view-mapping and change-notification calls hard to read and check. They should call the named data-binding API directly, with the binding component passed through, while behaving the same as before.

In CallRequestItemBinding3 the constructor builds its slot array with ViewDataBinding.m(view, 8, sViewsWithIds). The setter marks bit 1 in mDirtyFlags under the lock, then calls f() and requestRebind(). The unclear names hide what each call does. The component the constructor receives is not passed to the view mapping at all. The same pattern runs through the sibling bindings. Some of them also override h() and j() and call n() in place of the usual lifecycle names. Those are probably executeBindings, hasPendingBindings and requestRebind. Some still take the component as c_2.

I switch the mapping to mapBindings(component, view, 8, null, sViewsWithIds). The null is the include-layout argument, since nothing here is included. I also switch f() to notifyChange(). The slot count stays 8, and the existing comment about slots 0–7 still holds. The remaining bindings need the same renames. Overrides that no longer match a base method would fail to compile because they carry @Override, so I still need to check that every one of them now overrides a real base method. A test should pin down that inflating the item binds views into the expected slots, and that setting the item triggers both a change notification and a rebind.